In the watch list edit popup, saving can silently do nothing. When the save condition fails, the loading indicator keeps spinning with no message. The save can also fire after the popup is dismissed or while the stock name is still empty. After a reset without a code field, stale code lookups can still apply. Saving should either proceed or end with a visible "save failed" error, and it should never act on a dismissed or incomplete popup.

In the save flow, one branch only sends a message to uiHandler when its condition holds. There is no else branch, so when the condition fails, the fragment's loading view stays visible and the user gets no feedback. I'll add an else that hides loading through fragment.setLoadingVisibility(false) and shows the existing com_talrotia_save_failed string through setErrMsg. In the background thread that validates the code, the only guard before sending MSG_SAVE_PORTFOLIO is codeInvalid. A popup dismissed during the lookup, or a lookup that leaves stockName empty, still triggers a save. I'll widen that return to also check dismissed and TextUtils.isEmpty(stockName). saveButton is re-enabled before that guard, so the user can retry.

In the reset path, a null codeEdit means nothing is cleared. I'll clear codeQueue and push an empty entry so later processing treats the code as blank. I still need to check how codeQueue is consumed. Tests should check three things: a failed save condition hides loading and shows the error, dismissal during validation sends no MSG_SAVE_PORTFOLIO, and an empty name blocks the save.